Videos modified today are not labelled "Today" in the video list. The date label comes out wrong because the modified time stays in seconds whenever the app's first-open time has not been recorded yet. Every video should carry the correct date label on first launch too, and a test should prove it.

In FetchVideoFileAsyncTask, `createdTime` is filled from MediaStore's DATE_MODIFIED, which is in seconds. It only gets multiplied by 1000 inside the `if(firstOpenTime>0)` block, where it feeds the New-tag comparison against the millisecond `firstOpenTime`. When `firstOpenTime` is not positive, which is probably the case on a fresh install, `createdTime` stays in seconds. The date label then reads it as milliseconds, so the time lands near 1970 and a video modified today is never labelled Today. The fix is to do the conversion, with its comment, right after assigning `createdTime`, so every path gets milliseconds. The New-tag check still sees milliseconds as before.

I need to make sure nothing downstream was already compensating for seconds; that still needs a look. In VideoActivityTest I'll set the beach video's DATE_MODIFIED to the current time in seconds, open the trips folder, and check that its `creationTimeView` shows `label_Today`.